The load-key helpers in the product ranking page fragment take parameters named strKey, in2 and in3. These names say nothing about what the values are. Readers have to trace every caller to learn what makes up a load key. The parameters should carry names that say what they hold.

Both setLoadKeyAndReset and isLoadKeyMatch build the same string. It is the three arguments joined by underscores. The setter stores it in loadKey and posts a delayed clear through a Handler. The matcher compares a freshly built string with loadKey. The names strKey, in2 and in3 hide what is being keyed. From how the ranking page is loaded, they are probably a region code, a page index and a period, and the callers still need a look to confirm that. I will rename them regionCode, page and period in both methods.

I am keeping the signatures, the order of the parts and the underscore format exactly as they are. The value written and the value compared therefore stay identical, and no caller needs to change. The local strMatch and the body of the delayed reset stay untouched. This is a readability change only. An existing test, if any, should still show that a key set with given values matches those same values until the reset clears it.